The Add Guardian screen has fallen out of step with the shared code the other register screens now use. It still reads the signed-in user's role, institution and student id through the old session helper. It still uses the old empty-field check, declares its menu the old way and reads the OTP from the old response field, so it no longer builds alongside its siblings. Bring it in line with the current profile store, field-validation helper, base-activity contract and OTP response shape. The TA and S1 role flows, validation messages and close-on-OTP behaviour should stay exactly as they are.

Today AddGuardianActivity branches on the user role in three places. When the role is "TA" it shows txt_select_student and loads the institution's students, and the register button then requires a picked student. When the role is "S1" it builds the OneTimePassword from the session's own student id instead of selectedStudentId. All of these reads, plus the institution id, go through SessionController. The sibling screens, AddTeacherActivity, AddStudentActivity and ManuallyAddStudentActivity, already read the institution id from ProfilePrefs, so the project has settled on ProfilePrefs as the source for profile data. I'll switch every SessionController call here to the ProfilePrefs counterpart with the same name: getUserRole, getInstitutionId and getStudentId. I'll still confirm those three exist there and return the same types, especially getInstitutionId, which is passed straight into OneTimePassword and also turned into a string for getInstituteStudents.

The first and last name checks use hasInputError with a string resource. AddTeacherActivity is moving from isEmptyWithError to app.util.isEmpty taking the same resource id. RecordPaymentActivity calls an argument-less isEmpty, so there are probably two overloads. I'll use the resource-taking form so the field still shows err_no_first_name or err_no_last_name and attemptRegister still returns early. Before relying on it, I need to check that isEmpty returns true for an empty field and sets the error itself, the same way hasInputError did. If the meaning were inverted, registration would silently skip validation. txt_user_mobile.textValue() stays as it is, since textValue is the accessor the siblings now use as well.

The menu declaration is a read-only property override of menuRes returning 0. ProgressActivity now appears to declare a getMenuRes() function rather than a property, so the override becomes a function returning 0. The screen still has no menu. I considered keeping a property, but a Kotlin val cannot override a function, so only the function form compiles. The sibling screens also drop getViewModel() in favour of the viewModel field, and this file already uses viewModel directly, so nothing changes there.

In registerResultObserver, the OTP is read through responseList[0]?.institutionUserOtp?.otp. The other screens now read InstitutionUserOtp, capitalised, where they used to read attributes or institutionUserOtp. So the response entry's field has probably been renamed to match the JSON key. I'll use the same name here so all four screens decide success the same way. The name's casing is unusual for Kotlin, so I should confirm it against the response class rather than guess.

The observer's shape stays the same. A non-null otp finishes the activity, and anything else falls into the else branch. The `!!` on responseList and the [0] index are untouched, so I'm not changing what happens with an empty or null response. The S1 branch keeps "G1" as the role code, an empty fifth field and 0 before the student id. The other-role branch keeps selectedStudentId.

A test should set the stored role to "TA" and check two things: the student picker shows, and getInstituteStudents receives the stored institution id as a string. With no picked student, register must not proceed. For "S1" the OTP request must carry the stored student id. A blank first or last name must stop before any request and show the matching error. A response whose first entry has an InstitutionUserOtp with an otp must close the screen, while a missing otp keeps it open.